The SDK's model classes, such as Order and Checkin, use field annotations drawn from several inconsistent packages. Some import ApiField and BasePresenter from serialization, some from aa, and others use BasePresenter with JsonName from annotations. Those packages don't line up with the JSON library the SDK is supposed to rely on, so the models can't be mapped to and from the API consistently. I want every model to use Gson's standard field-naming and exposure annotations, with the same JSON keys as today, so that serialization behaves the same across the SDK and builds cleanly.

Today Order marks each field with two annotations: ApiField, which carries the JSON key (for example "_id", "products", "totalPrice" or "stateDetail"), and BasePresenter as a bare marker. Both are imported from a package called serialization. What those packages are meant to be is unclear. The other models are no better. Checin and CheckinRequest pull the same pair from aa. TopupResponse uses annotations.BasePresenter together with annotations.JsonName. The order request classes use serialization again. Three different sources are doing one job, and as far as I can tell none of them is the Gson annotation set. The mapping the SDK needs is a JSON key name per field plus a flag saying the field takes part in serialization.

That pairing maps directly onto Gson's SerializedName and Expose, so I'll swap one for one. SerializedName keeps each existing key string, and Expose replaces BasePresenter. I'm choosing this over writing a local shim annotation or keeping one of the existing three packages, because SerializedName and Expose are what Gson actually reads. A shim would need its own naming strategy. The Java field names already equal the keys everywhere, but I still want the key written out explicitly so that renaming a field later can't silently change the wire format.

Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If the builder doesn't set that, Expose does nothing and every field is serialized regardless. I still need to check how the SDK constructs its Gson. In Order, every serialized field gets both annotations, so nothing drops out either way. For the Date fields, created and updated, Gson's date parsing depends on the configured format, and that needs checking against what the API sends. The note on products says setProducts can replace the list with null, and that stays as it is. Gson will also write out a null when serializeNulls is set.

The same replacement has to happen in every model that uses these annotations, including ones beyond the handful I've listed. Afterwards, no import of ApiField, BasePresenter or JsonName should remain. A test should round-trip an Order through the SDK's Gson: parse a JSON sample with "_id", the doubles, the integers, a nested stateDetail and a products array, then check that every field is populated and that serializing it back produces the same keys.